The coroutine lambdas in the chat view model and invite code keep COROUTINE_SUSPENDED in locals with vague, inconsistent names (local, obj, coroutineIntrinsics). Readers can't tell what the checks compare against. Give the marker one clear name everywhere so the suspension handling is obvious.

In ChatViewModelInvokeStartChatCallbackAsyncLambda, invokeSuspend stores COROUTINE_SUSPENDED in a variable called local. It compares the result of startCoroutineUninterceptedOrReturn on the ConversationsHelper.invokeStartChatCallback block against it and returns it when they match. The name local says nothing about the value. The sibling lambdas use local, obj or coroutineIntrinsics for the same marker, so readers have to check each declaration to see what the comparisons mean. I'm renaming the variable to suspended everywhere. That says what the value stands for and fits the existing comment in the initiate-trigger lambda about passing the marker up unchanged.

I'm keeping the variable rather than inlining COROUTINE_SUSPENDED at each use. The local is already the shared form across these state machines, and this keeps the change a pure rename. The label updates, the identity check (=== here, == in the invite lambdas), the values returned and all other logic stay exactly as they are. No behaviour changes, so existing tests of the suspend and resume paths should keep passing as they are. It is still worth one check that each file compiles with no stray old names left behind.